Several Robolectric tests each inject a fake CommonService into Axis with the same block of reflection into AxisCenter's mCenter map, held under the CommonService lock. That duplication invites drift. I want one shared way for tests to hand Axis their own service, with the lock kept, so every test behaves the same.

In VideoPartTest and the other tests, each one reaches into AxisCenter, makes the private mCenter field accessible, and puts its proxy CommonService into that map. It does this inside synchronized (CommonService.class), the lock Axis builds under, so that a build started by an earlier test's background work finishes first and cannot overwrite the fake afterward. That reasoning sits in a comment copied into each test, and the reflection and unchecked cast are repeated too. If one copy drops the lock, that test can flake.

I'll move this into a small helper in the tv.athena.core.axis package. It takes the service type and the instance, and it synchronizes on the type, so it works for services other than CommonService too. The explanation moves into its Javadoc. Each test then makes one call. StartActivityTest still imports AxisCenter, so that usage probably needs a look. The tests' existing assertions should still pass unchanged.